The modify-holdings screen has to keep setting up its stop-loss and quantity input fields with the current contract and the shared input listener each time the contract changes. It needs to fit the reworked interface of the input field widget. Otherwise the fields lose their precision and validation context and stop reporting edits.

Right now `setContractEntity` in the activity calls super, stores the symbol on `mOrderEntity`, then assigns `contractEntity` and `inputListener` as properties on `feModHoldingsSl` and `feModHoldingsQuantity`. It then calls `displayMatchTypeAndDeviation()`. The input widget is being reworked elsewhere so that these values are passed through explicit setter calls rather than assignable properties. That is probably because setting the contract now has side effects on the widget, and a plain field assignment would hide them. So this call site has to switch to calling the setters. The simplest fix is to call them directly, without adding any wrapper here.

I keep the same order: contract first, then listener, for both fields. That way a listener can't fire against a stale contract. `displayMatchTypeAndDeviation()` still runs last. The contract is nullable, so the setters need to accept null just as the properties did. I should check other screens that use the same widget for leftover property assignments. A test should confirm that after the activity's `setContractEntity` both fields hold the given contract (including null) and forward edits to `mInputListener`.